In the trade login screen, several fields have misleading names. The array of account-type codes is called departCodes, and the flag that keeps the account-type spinner from clearing the password is called spinnerSelectFlag. Both mislead anyone maintaining the account picker. The names should state what the fields hold, with login behaviour unchanged.

When a saved account is picked, AccountPickListener checks saved[3] against each entry of TradeLogin.departCodes. On a match it selects that index in accountTypeSpinner. Before that, it sets spinnerSelectFlag to true if the spinner's position will actually change. AccountTypeSelectListener reads that flag and resets it, so a selection made by code does not clear passwordEdit. The data is the account-type table ("资金帐户", "客户号" and so on), not departments. The flag only means "the type was selected by code", yet neither name says so. There is also a real departEdit, which makes the "depart" name actively confusing.

I am doing a pure rename and keeping the logic as it is. The new names are accountTypeCodes and typeSelectedByCode, with matching renames in TradeLogin and in the select listener. The null guard and the position-change check must stay exactly as they are. That check matters: if the position does not change, onItemSelected probably does not fire, and a flag left set would swallow the next user selection. A test should confirm that picking a saved account keeps the password, while a manual type change still clears it.